ItemListNode10 and the other ReactionEntry-based list wrappers still take and hand around the generic TreeNode type. The surrounding code is moving to ElementNode. These wrappers should accept and work with ElementNode so their constructors and element loops match the rest of the tree-wrapping code.

Right now ItemListNode10's constructor takes a TreeNode and passes it to the ReactionEntry superclass. Its list getter pulls each element out with MessagingHelpers2.nextElement, holds it as a TreeNode, wraps it in ItemNode11, and freezes the result with ImmutableList.copyOf. The sibling wrappers follow the same pattern: AchievementList, ShareEntryList, CardList2, GameDetailNode, TagList4 and others. Some also hold TreeNode results from tree.getTreeField or TreeNode.getNodeAt. I'm retyping all of them to ElementNode together, so the whole family agrees on one node type and the pieces compile against each other.

Keeping TreeNode and casting at the call sites would spread the type mismatch around rather than remove it, so I'm changing the declared types themselves. The getters keep their behaviour. Each call still rebuilds the list with new wrappers, and single-child getters still return null when the field is absent. The integer-field getter in this class stays as it is. Several things still need checking: that ReactionEntry's constructor accepts ElementNode, that nextElement yields ElementNode, and that ItemNode11 takes one. Tests should show that the wrappers still build lists of the same size and order, and that absent children still come back as null.